The playback task leans on helper classes with unclear, meaningless names for very ordinary work: checking that a URL starts with "http", building header pairs, filling a header map and asserting that a value is not null. Anyone reading or maintaining the player has to guess what each call does, and the code comment even refers to one of these calls by name. I want the task to express the same logic through the standard Kotlin library calls that clearly say what they do, with identical playback behaviour, error handling and request headers.

In its run method, PlaybackTask switches on kind. Kind 2 and the default branch reject a null, empty or non-"http" URL by calling showErrorOverlay. The prefix test is m_2.o0(url, "http", false), and the comment above the switch names that same call. The default branch then builds the Dailymotion request headers as an array of T1.c_2 objects for Referer, Origin, User-Agent and Accept. It creates a LinkedHashMap with q_2.y0(4) as its constructor argument and fills it with q_2.A0. Cookie is added last, and only when the dmV1st value makes it non-empty. Finally it checks the created media source with g2.e.d("createMediaSource(...)", value). None of these names tells the reader anything, so a reviewer cannot confirm the behaviour without digging into each helper.

The calls map onto ordinary Kotlin standard library functions. The prefix test becomes StringsKt.startsWith with ignoreCase kept false, so the check stays case-sensitive. A "https" URL still passes because it begins with "http". The pairs become kotlin.Pair. The map fill becomes MapsKt.putAll over the array. The non-null check becomes Intrinsics.checkNotNullExpressionValue. Note the argument order there: the value comes first and the message second, the reverse of the current call. I also reword the comment so it speaks of a startsWith check rather than a cryptic name.

The other files moving the same way follow the same mapping. GetTwitch, ResponseTask and CrashReportHandler replace their helpers with Pair, MapsKt.mapOf, Function1, CharsKt, StringsKt.take and Intrinsics. The project needs the Kotlin stdlib available to Java callers. That is probably the case already, but it needs a look, and any remaining users of the old helper classes elsewhere should be checked before anything is dropped.

The map's initial sizing changes. The current code passes q_2.y0(4) to the LinkedHashMap constructor, which is probably a capacity hint for four entries. I could keep a hint there, but I use the default constructor. Capacity only affects resizing, not contents, and with at most five headers it hardly matters. What does matter is order. LinkedHashMap preserves insertion order, and putAll walks the array front to back, so the headers stay Referer, Origin, User-Agent, Accept, with Cookie appended after them. That map feeds RefererInterceptor unchanged, and so does the OkHttpDataSource.Factory built around it.

A test should pin down a few behaviours:
- Kind 2 and the default kind show the error overlay for a null URL, an empty URL and one without the "http" prefix, for example "ftp://…". An uppercase "HTTP://" is also rejected, since ignoreCase stays false.
- Both kinds accept "http" and "https" URLs.
- For the default kind, the headers handed to RefererInterceptor keep their exact order and values.
- Cookie appears as "dmV1st=" plus the query value only when that parameter is present and non-empty, and is absent otherwise.
- The media source is still passed to playSource.